On the application detail screen, the countdown after a rental application is approved has three problems. First, the hint says the application will re-queue on expiry whenever the remainder time is empty, even when the permit is already marked invalid. It should only say that when the permit is still valid. Second, reloading the screen can leave an earlier countdown running next to the new one, so the hint flickers between them. Third, before the first tick the stored countdown text is null and can end up shown as text. It should start out empty.

Today the countdown's onNext builds the red HTML time into the `timer` field. It then chooses the wording by looking only at whether `getPermitRemainderTime()` is empty: empty means "逾期将重新进行排队", anything else means "逾期将取消申请". That ignores `getIsPermitInvalid()`. A permit flagged as invalid with an empty remainder time is therefore told it will re-queue, which is wrong. The comment says setInfo makes the same choice. I'll make the countdown require `"no".equals(isPermitInvalid)` and an empty remainder time before it shows the re-queue wording. setInfo still needs a look, so the two branches stay consistent. If it only checks the remainder time, it needs the same fix. For the comparison I'll call `equals` on the string literal, so a null `isPermitInvalid` simply falls to the cancel wording.

The onSubscribe consumer just overwrites `this.disposable`. If the countdown starts again, for example when data reloads, the earlier subscription keeps ticking and both write to `tvHint`. onDestroy only disposes the last one. The fix is to dispose any existing disposable before keeping the new one. I prefer this to tracking several subscriptions, because only one countdown should ever be live.

`timer` is declared without a value, so setInfo can build the hint before the first tick, and string concatenation would then put "null" into the HTML. Starting it as an empty string avoids that. The doc comment should say it stays empty until the first tick.

Tests should check three things. Each combination of isPermitInvalid ("no", other, null) and an empty or non-empty remainder time should give the right wording. Starting the countdown twice should leave only one subscription active. The hint shown before any tick should not contain "null".